Building the grouping keys for a transfer flight fails when the flight's subsegment list exists but is empty: reading the first leg throws instead of producing a key. A transfer with no legs should still get a key, built from its own flight number the way a non-transfer flight's key is. Both key builders, the one with depart time and price and the flight-number-only one, should behave this way.

Both key builders branch on STOP_TYPE_TRANSFER == getStopType() && getSubsegments() != null and then call getSubsegments().get(0) unconditionally. The comment even warns that subsegments must hold at least one entry, so a transfer whose list is present but empty falls into that branch and throws an index error. A null list already takes the other branch, which from the new comment's wording probably appends getFlightNumber(); I should confirm that the else branch does that in both methods. The fix is to make the condition require a non-empty list, so an empty list goes down the same path as null. I'll use PubFun.isEmpty, which the class already uses elsewhere, instead of writing out a null check and a size check by hand. I'll check that it treats null as empty, since the null case must keep its current behavior.

The guard inside the branch, size() > 1, stays as it is. With that, one leg gives just its number and two or more give the first two joined by "-". I'll rewrite the comment in the first method so it describes the fallback rather than the old precondition. Tests should cover a transfer with an empty subsegment list in both methods, expecting the same key as its own flight number would give. They should also cover the null list, one leg, and three legs, where the key should stay "AB1-CD2".